The presenters call the loader manager through a method named `a`, overloaded for two different jobs. It is unclear whether a call tears a loader down or starts one. The calls should use the standard `LoaderManager` names, `destroyLoader` and `initLoader`, so reload and cancel paths read clearly and compile against the real API.

In `AccountBookListPresenter`, the reload path first calls `cancelLoading()`, which calls `a(LOADER_ID_ACCOUNT_BOOK)` when the manager is not null. It then calls `a(LOADER_ID_ACCOUNT_BOOK)` again, followed by `a(LOADER_ID_ACCOUNT_BOOK, null, this)`. Only the argument count tells these calls apart. The single-argument form drops a loader and the three-argument form starts one with null args and this presenter as callbacks. I'll map each form to its named method: one argument becomes `destroyLoader` and three arguments become `initLoader`. Behaviour stays the same: destroy, destroy again, then init.

The same overloaded calls appear in many other presenters, for example `CardDiscountPresenter`, `ManifestPresenter`, `AccountSummaryPresenter` and `UserInfoPresenter`. They all need the same mapping, including the ones that pass a `Bundle` of args. Others beyond these probably still need a look. A test should check the call order: `destroyLoader` with `LOADER_ID_ACCOUNT_BOOK`, then `initLoader` with that id, null args and the presenter. It should also check that `cancelLoading` does nothing when `loaderManager` is null.